Tapping to insert a tone in a column before the first existing tone only lands at the start of the row when the row holds exactly one tone; with two or more, it is not placed first. Also, pinyin rebuilt after failing validation should match the copied tone's text.

In insertToneAt, the front-of-list case is guarded by tones.size() == 1 together with tones.get(0).startColumn > column. With several tones and a column left of the first one, that guard fails and control goes to the loop, which, per its comment, only looks between tones[i] and tones[i + 1] up to size − 1. A column before the first tone fits no such gap, so no slot is found and the tone probably ends up in the fallback position rather than at index 0. Changing the guard to !tones.isEmpty() keeps the empty-list case away from get(0) and makes the check apply to any non-empty list. A test should insert before the first of several tones and expect index 0, and also cover an empty list and a single tone.

Separately, where invalid pinyin is rebuilt, the code converts tones.get(i).text while assigning to musicalTone. Reading musicalTone.text keeps the pinyin tied to the object being filled in, which probably matters if its text is set or adjusted before this point; that still needs a look.